The success callback of the `handleNetworkErrors` helper is named `onNext`. That is a stream-event name and does not say that it runs only when a request succeeds. Every call site in the profile-editing view model, and in the other view models that use the helper, should use the renamed success callback, `onSuccess`, with the same behaviour as today.

There is also a bug in the combined profile update. When it saves a new username, the cached user info gets the value from the username LiveData instead of the name that was sent to the server. The cache can then disagree with the server.

In `EditInfoViewModel`, every profile request (avatar upload, username, sex, birthday, signature and number) chains `toObservableResponse<String>()` into `handleNetworkErrors(onNext = ...)`. The lambda copies the stored user info with the new field and writes it back with `setUserInfo`. The shared helper's success parameter is probably being renamed to `onSuccess`, which says what it means: the request came back successfully. Once that happens, every named argument `onNext =` stops compiling. So each call site here has to move to `onSuccess`. The same applies in the other view models: update username, update number, set remark, avatar frame, go viral and open VIP. The lambda bodies stay the same. This is a rename, not a change in behaviour, and I keep named arguments rather than switching to positional ones so the call sites stay readable.

While going through the file I found a real bug in the batch path. It sends `.add("username", userName)`, which is the function's own value, but its success handler does `it.copy(username = username.value)`. That reads the LiveData, which may hold a different or stale value, or null, and it is not what the server just accepted. The standalone username update is different: it sends `username.value` and also stores `username.value`, so it is consistent. I'll change the batch handler to store `userName`. The `updateCnt--` bookkeeping next to it, and in the number branch, stays as it is.

Other users of `handleNetworkErrors` that I haven't updated still need a look, so nothing is left calling `onNext`. A test should call the batch update with a `userName` that differs from the `username` LiveData, simulate a successful response, and check that the stored user info JSON holds `userName`. It should also check that the single-field updates still write their fields through the renamed callback.